Reset misbehaves on NMR files whose x axis is already in PPM. It treats the axis as converted, multiplies the values by the observe frequency and labels them Hz, so the spectrum is wrong after reset. Undo after switching between Hz and PPM restores zoom bounds from the wrong unit. The footer's y percentage also ignores yMin, so it misreads whenever the minimum is not zero. Reset should return to the file's own unit and data, and a unit switch should leave no stale undo steps. The readout should show where the cursor lies between yMin and yMax. Tests should cover this, plus the grid and absorbance/transmittance toggles.

Today zoomReset in SpectraDrawing looks only at x_units. If it reads "PPM", it multiplies every xData value by data.frequency, adds data.referencePoint, sets x_units to "HZ" and ppm to false, and then calls onLoad. That is right for a file recorded in Hz that the user switched to PPM, because onLoad converts again when data.hz is set. For a file recorded in PPM it is wrong. The values become Hz, data.hz is false so onLoad leaves them alone, and the axis ends up in Hz even though the file is PPM.

The real question is whether the axis differs from the file's unit, not whether it currently reads PPM. ppm tells me what is shown and data.hz tells me what the file holds. So the axis is switched when ppm == data.hz: either a Hz file shown in PPM, or a PPM file shown in Hz. In that case I bring it back with the existing convertPPMToHz routine rather than a second copy of the arithmetic. I still need to check that routine handles both directions, which I expect from the toggle it backs. Then onLoad sees xData in the file's unit, as it assumes. A new NMR_PPM fixture, a PPM file at 400 MHz, exercises the path. After reset its xData must equal what was loaded, and wz_max must stay 10.

Undo is the second problem. The undo stack holds zoom bounds in whatever unit was active when each snapshot was taken. After hztoppm those bounds mean nothing, and undoing would jump to a nonsense window. Converting every stored snapshot is possible, but it is fragile and adds little. I prefer to note x_units at the start of actionPerformed and, if it differs afterwards, clear undostack and disable undo_button. Doing this once at the end catches any command that changes the unit, reset included, without touching each branch. A null starting unit is skipped.

The footer divides the world y by (yMax - yMin). That only works when yMin is zero, so I subtract yMin first and update the comment's example to match. A zero range still gives a non-finite value, as before. A test moves the mouse to the pixel of the y midpoint and reads the number before " %" from the footer, expecting about 50.

On the test side I pull the render-to-image code into an image() helper and a differ() pixel count, and paint() reuses image(). The integral test then also checks that toggling grid changes the picture. A new test covers abstotra. It checks that y_units becomes "TRANSMITTANCE" and that the pixel span from yMin to yMax flips sign. It also checks that the image changes, and that a second toggle gives back "ABSORBANCE" and an image identical to the first.

The reset test pins the full sequence. Load the PPM file, reset, and compare xData. Drag to zoom and confirm undo is enabled. Run hztoppm and confirm undo is disabled. Zoom again, reset, and confirm x_units is "PPM", the data matches and undo stays off. In the click test I compute the pixel for x 1690 inside the edt call itself. Computing it outside leaves room for a repaint at another size to shift the mapping in between.